The booking-service tests for the old app (job 47) reach their state by shortcuts. They start MainActivity already logged in. They make bookings and add favourite plants by calling the network client directly, and they set spinner selections in code. So they never exercise what a user actually touches, and they miss faults along the real path. One such fault: 了解 on the 預約成功 details page does not return cleanly to the home page. The tests should follow one user's whole journey by touches, from opening a push notification through login, booking, replacing and cancelling a booking, and backing out. The home page must be left alone afterwards.

Today the test class has three separate scenarios besides the unselected-item test. The first opens the booking page from a freshly set-up MainActivity and fills the form. The second and third seed an active booking with bookThroughTheApi. That helper renews a salt, stores it through SharePrefHelper, and calls WebController.getBookingDates and addBooking itself. The second also adds the preferred location through WebController.addPreferredLocation. Selection goes through pick, which calls setHasDefault on the FakeSpinnerButton and idles the main looper. Buttons are pressed with click, and the history row is opened by clicking the row itself. Nothing here runs the app's own sign-in, and nothing checks what the screen looks like once a flow ends.

That gap hides a real problem in FunctionBookingDetailsFragment. ServiceSentDialogListener shows the details page in place of the booking page without a back-stack entry. Its 了解 button then calls a plain popBackStack(), which pops whatever entry is on top rather than taking the details page away. Probably the details view stays in main_frame, or the home's own entry is popped. In either case the home page is not left alone on its own entry. The fix I want removes the fragment with commitAllowingStateLoss and pops back to the "MainPageFragment" entry, not inclusively. The test has to pin this down. After each 了解, main_frame should hold exactly one child, that child should be the home's view, and there should be exactly one back-stack entry.

I could keep three tests and only swap the helpers. But the replacement and the cancellation both depend on a booking the user made earlier. Building that by touches three times is slow, and it hides the order that matters. So I fold the three into one journey. The journey starts at homeFromPushTap, which goes from the notification through the captcha login. The favourite plant cannot be added through the client any more, so I seed preferredLocationIds on the member in the stub's oldStart data, because the 新增其他預約 form lists favourites only. The unselected-item test stays as it is. openBooking gains an overload that taps the home's 預約保修 label once summariesLoaded says the car summaries are there. pick switches to OldScreens.pick on the spinner's label_text, and click becomes tap. I pin the screen with a Config qualifier so that touches land where views really are.

Touches raise timing edge cases. Closing the success dialog starts a history reload, and its loading dialog takes every touch until the reload finishes. So historyReloaded reads the fragment's carHistory field by reflection and waits until getFirstAvailable holds the expected entryId. Only then do I tap 了解 on the details page. chooseTime takes the time as a parameter: the first booking uses 09:30 and the second 10:30. That way the history rows can be told apart by the end of textBookedTime, through rowShown and statusShown. The row may be rebuilt by a second answer of the history, so the wait loop taps textBookedTime again until cancelButton shows.

The journey asserts several things in order. The stored booking carries the form's values. Confirming the replacement shows 成功預約其他時段後，將自動取消先前既有之預約. After that, the first booking reads 取消 and the second 有效. The reservation broadcast shows two ads. The history displays 取消 for 09:30 and 有效 for 10:30, and cancelling through 是 makes the second 取消 both on screen and on the server.

Finally, I back out. Back returns to the home page alone, and a second back asks 是否確認退出？. I then let late answers, including the home's car summaries, run for two seconds and check that nothing throws and the home page is still resumed. I update the class comment to describe the merged journey.